Several tests in the wheel settings test class begin with the same four setup steps. Each one adds a car for a layout button, attaches sensors at some wheel locations, taps the settings button, and then taps the adjust-wheel button. This copied block hides what each test is really about, and any change to how the adjust page is reached would have to be repeated in every copy. I want this setup written once and shared, so that each test shows only the layout and sensor locations it cares about.

Right now aDropBeforeAnyMoveSwapsNothing and twoWheelsOfA38WheelCarAreSwappedOnConfirm both do the same four things in a row. They call CarMenuTest.addCar with a layout button, call withSensors with a list of locations, click R.id.btnSetting, and click R.id.btnAdjustWheelSetting. Only the button and the locations differ: btnWheel6_1 with 1 and 2, and btnWheel38 with 3 and 12. The copies add noise and would drift apart if the way into the adjust page ever changes.

I'll add a static helper in this test class that takes the MainActivity, the layout button id, and the locations as varargs. The varargs match how withSensors already takes its locations. It will run the same four calls in the same order. I'm making it static and package-visible, like the neighbouring helpers, so that other test classes could probably reuse it the way this class already uses CarMenuTest.addCar.

I'm keeping the page-type assertions in the tests themselves rather than moving them into the helper. They check different fragments, WheelAdjust6AFragment in one and WheelGridFragment in the other. They are also part of what each test verifies, not setup. twoWheelsOfAFourWheelCarAreSwapped may build its state another way, so I'll check its setup before deciding whether it should use the helper. No production code changes. The existing tests should pass exactly as before, because the helper runs the same calls in the same order.